The web view screen's SCREEN_VIEWED analytics event still reaches into CoreKitDeepLinkHandler's old component and config graph to get the event_type value. Other call sites have moved to the handler's communicator. This screen should do the same so it keeps working and its analytics stay consistent.

In onCreate, AppWebViewActivity tracks SCREEN_VIEWED with page_name "app_web_view_page" and an event_type. Today event_type comes from CoreKitDeepLinkHandler.instance.getComponent().getConfig().getEventType(), passed through nullToEmpty. Elsewhere in this change, callers stop going through instance and its getEventDispatcher() or getAppComponent() chains and use the communicator instead. The aadhaar and selfie callbacks call communicator.trackEvent, and the token listener calls communicator.getAppContext(). This screen is probably one of the last users of the old path, so it has to move too, or it breaks once that path goes away.

From Java I reach the Kotlin object through CoreKitDeepLinkHandler.INSTANCE.getCommunicator(), and getUserType() supplies the value. I keep the nullToEmpty wrap, because the user type may be null and the map must still hold an empty string. I still need to check that getUserType() returns the same value getEventType() used to, so dashboards keyed on event_type don't shift. A test should confirm that SCREEN_VIEWED carries the user type, and an empty string when it is null.